Several pet feeder tests each carry their own copy of the same setup: make the feeder the user's current camera, ask the SDK for its parameters, and wait for the answer. The feed plan test also keeps private copies of the pause and polling helpers that the shared device test support already offers. The hunting viewer test keeps its own way of opening a camera the way the home list does. These copies can drift apart and hide differences between tests. The wanted outcome is that every device test uses the shared support for these steps, with the same behaviour in each.

Today the feed plan test builds a `CameraInfo` for the feeder and then does the whole parameter read inline. It hands the camera to `FenrofenUser.getInstance().setCameraInfo`, calls `getDeviceParams` with an anonymous `IGetDeviceParamsCallback` that flips a boolean on success and throws an `AssertionError` on failure, and then polls with its own `waitFor`. That private `waitFor` loops up to 50 times. Each pass sleeps 100 ms through a private `pause` and then idles the main looper for one second. The feed sound test repeats the same read inline, and the desiccant test has it as a private `readParams`. The duplication is the problem: three copies of one step, plus polling and sleep helpers that duplicate what `DeviceTestSupport` is meant to hold.

I'm moving the parameter read into `DeviceTestSupport` as a public static `readParams(CameraInfo)`. It keeps the same callback semantics and uses the shared `waitFor`. It also asserts that the read finished, so a timeout fails loudly no matter which test calls it. I'll use the `pause` already there too, since the feed plan test still sleeps 600 ms after the read.

In the feed plan test I'd rather not drop its local `waitFor` entirely, because it adds its own "timed out" assertion after the wait. So I'll keep a thin private wrapper that delegates to `DeviceTestSupport.waitFor` and still asserts. Loop bounds and idle spans then come from the shared helper and may differ from the old 50 passes of 100 ms; I need to check the feed plan tests still pass under it. Once the old helpers go, the imports for `Looper`, `Duration`, `FenrofenUser`, `DeviceParams` and the callback interface are no longer needed. Importing `DeviceTestSupport` itself is needed for the qualified call.

The hunting viewer test's `open` routes through ARouter to the single-video path, waits for the started activity, checks its class and sets it up. That logic becomes a generic `openCamera(CameraInfo, Class<T>)` in the same support class, so other camera screens can reuse it. There are no new behaviours to test here. What matters is that the existing feed plan, feed sound, desiccant and hunting viewer tests still pass. In particular, a failed parameter read should still surface as an `AssertionError` from the callback.